The sensor-mode code is full of bare numbers: sensor states such as 0, 3, 4 and 5, trend results 0 to 7, the ±0.06/0.11/0.17 slope cut-offs for the trend arrows, and a 15-day limit written as `15 * 24 * 60 * 60`. The same numbers are compared against in the status-message code, so the meaning of a state or trend has to be guessed in two places. I'd like these to read as named values shared across the library, with no change in behaviour: every state, trend and new-sensor decision must come out exactly as it does today.

Right now `CgmMode` assigns raw integers to `status.state`. When a history event of type 4 arrives, it sets 4 if `eventValue` is negative and 5 otherwise, storing the remaining warm-up time in the second case. Later it turns a device-reported 3 into 0 and forces 3 only when `isSensorInsertError` is set. The trend calculation returns 0 when there are fewer than 4 records, when the samples are abnormal, or when any bucket falls outside 2.0–25.0. Otherwise it computes `beta = (3*bg0 + bg1 - bg2 - 3*bg3) / 50` and maps it to 1 to 7 using literal float thresholds. The new-sensor check compares elapsed time against `15 * 24 * 60 * 60`.

The problem is readability and drift, not behaviour. `CgmUtils` decodes the same state numbers into messages, so a reader has to cross-reference both files. The library already has a `GlucoseTrend` constants class, which `CgmUtils` imports. I want `CgmMode` to use that, plus sensor-state names and the slope thresholds from `Constants`. `CgmUtils` and `CgmManager` should get the same treatment for states and error codes so the vocabulary is consistent across files.

I could put the thresholds as private fields in `CgmMode`. But the trend buckets are a library-wide concept, and keeping them next to the other tunables in `Constants` is where a maintainer would look. For the 15-day check I'll write `15 * ONE_DAY`. `ONE_DAY` must mean seconds here, because the existing expression is in seconds, and `now` and `mSensorStartTime` are probably second-based. A millisecond constant would quietly push the new-sensor cutoff out by a factor of a thousand. I need to check where `ONE_DAY` resolves and what unit it holds before relying on it.

The thresholds need care. `beta` is a `float`. If `SUPER_FAST_UP` and its siblings are declared as `double` 0.17 rather than `float` 0.17F, each comparison widens `beta` to double. Values right at a cut-off could then land in a different bucket than before. The constants must be float literals with exactly the current magnitudes: 0.17, 0.11 and 0.06 on the up side, and −0.06, −0.11 and −0.17 on the down side. The inclusive and exclusive edges must also stay as they are: steady includes both ±0.06, and the rising buckets are inclusive at their upper edge.

The name mapping has to be right as well. State 0 is normal, 3 is replace, 4 is new sensor and 5 is warm-up. Trend 1 is fast up, 2 up, 3 slow up, 4 steady, 5 slow down, 6 down, 7 fast down, and 0 unknown. The existing `GlucoseTrend` values need checking against this ordering rather than assumed. Some names are spelled oddly (`SENSOR_SRTTUS_*`, `UNKOWN`). The other call sites use the same spellings, so they have to match wherever they are declared. `glucoseTread` still gets 0 on the early exits and `beta` otherwise. The branch that rewrites 3 to 0 and then applies `isSensorInsertError` keeps its order.

A test should feed the trend method fixed bucket values that produce `beta` just inside and exactly on each threshold. It should assert the same integers as the literal version, including the unknown result for fewer than four records and for an out-of-range bucket. Further tests should cover:
- an event of type 4 with negative and non-negative values, giving states 4 and 5;
- a device-reported 3 with and without the insert-error flag;
- a start time just under and just over fifteen days old, for the new-sensor decision.